The goods detail screen is out of step with the rest of the app. The shared fragment base class, the detail layout's view ids, the list-adapter helpers and the grid/delegate layout helpers now use different, more descriptive names, and this screen still uses the old ones. Buying from it also goes wrong: it hands the pay page a box id, a boolean and a price string, while the pay page expects what the other box screens send. The screen should build again and behave as before, and buying one or five boxes here should open the pay flow the same way it does elsewhere.

Today `GoodsDetailFragment` overrides `inflateViewBinding` and `onPageEnter`. It reaches views through `priceText`, `fivePriceText`, `goodsRecyclerView`, `homeButton`, `tryButton`, `buyOneButton` and `buyFiveButton`, and calls helper methods with unclear one-letter names: `holder.c`, `holder.i`, `holder.h`, `holder.a`, `layoutHelper.C/Y/W` and `delegateAdapter.h`. The sibling fragments are moving to `createBinding`/`initViews` and to `findViewById`, `text`, `image`, `click`, `setPadding`, `setVGap`, `setHGap` and `addAdapter`. So this file probably no longer compiles against the base class or the helper libraries. The view-binding fields also need to match the layout's ids: `onePrice`, `fivePrice`, `recyclerView`, `ivBack`, `tryBtn`, `leftBtnWrap` and `rightBtnWrap`.

For most of the file I'll rename and change nothing else. The setup order stays as it is. The grid keeps padding 0, 16, 0, 0 with a vertical gap of 5 and a horizontal gap of 0. The adapters are still added as head, swipe, title, box grid, footer. The price rounding is untouched: HALF_UP to whole units, with the five-box price multiplied before rounding. I could keep a compatibility shim in the base class for the old hook names. That would only hide the mismatch, and the other fragments are already switching, so I'll follow them.

`initArgs` becomes `readArgs`, and I'll make it private because only `initViews` calls it. It still runs last, so `productAdapter` and `boxAdapter` exist before a response arrives. It still reads `boxId` from the host activity's intent, defaulting to 0. The comments in `openGoodsDetail` and `openTry` that name the method need the new name too. `openGoodsDetail` still puts the extra under "boxId", so the new activity keeps loading the right box.

The real behaviour change is in `startPay`. It currently sends "boxId", a boxed "isFive", "payType" and "price" as a plain string. `BoxDetailFragment` instead sends "boxInfo" as JSON via `toJson`, an int "buy_num" and "productType" 1. I'll send the same: the box as JSON, `buy_num` of 5 or 1 taken from `isFive`, `payType`, `productType` 1, and "from" set to "dialog". The "dialog" value matches what NewBoxFragment sends, so the pay page submits straight away with the chosen pay type. I still need to check that `WXPayEntryActivity` actually reads "from" and "payType" under those keys. `isFive` stays a `Boolean`, so the ternary unboxes it; the click handlers for the two buttons should be passing literal true/false, which I'll confirm.

One edge case: `startPay` reads `boxInfo`, which is set only in the detail callback. If someone taps a buy button before the response arrives, `toJson(boxInfo)` gets null. Before, `boxInfo.getBoxId()` would have thrown. I'll keep the note that the box must already be loaded. I'll also recheck the dialog paths that lead to `startPay`, since `dialog.show(boxInfo, 1)` is reached with whatever is loaded at that moment. The product-strip binder still reassigns `recyclerView` on every bind, which the auto-scroll relies on, and that stays as is.

A test should build the pay intent for both button paths. It should check "buy_num" is 5 for the five-box button and 1 for the single one, "productType" is 1, "from" is "dialog", "payType" is passed through, and "boxInfo" holds the JSON of the loaded box. It should also check that the old "boxId", "isFive" and "price" extras are gone. A UI-level check should confirm a price of 9.50 still shows "10" and "48", the back control opens `MainActivity`, and the try control opens `TryFragment` with the `boxId` read from the intent.